Building the express report fails with a NullPointerException in two cases. One is a Shunfeng bill that goes to a store, was not sent from one, and has no goods content. The other is a Shansong bill with no receive address. Such records should be accepted without error. The flower-purchase flag should stay unset, and no store should be matched, so that one incomplete bill no longer breaks the whole report.

In the Shunfeng loop, when getSenderStore is empty and getReceiverStore is not, the code calls goodsContent.contains(key) for each word in flowerList until one matches, without checking for null. The comment says goodsContent must be non-null there, but the data does not guarantee it. In the Shansong loop, getReceiveAddress1 goes straight into replaceAll, so a null address throws before address matching even begins. I'll guard both spots at the point of use. For goods content, a null simply means no word matches, so isFlowerPurchase keeps its previous value, the same as a non-matching string. For the address, I skip the cleanup and leave it null. I could default both to an empty string, but keeping null avoids inventing data.

What I still need to check is whether addressMatch and anything else that reads receiveAllAddress handle a null input and return "no store" rather than throwing. If they don't, they need their own guard. I'll update both comments as well. Tests should cover a store-bound Shunfeng bill with null goods content, which should leave the flag unset, and a Shansong bill with a null address, which should produce no store match. Both should complete without an exception.